The Animation class in the tilemap package no longer compiles against the current canvas, spine and common IO code. Resource path prefixes now come from a different canvas class than the one it imports, the Loadable interface has moved to another package, and SpineView's per-track update and skeleton drawing methods have been renamed. Animation needs to follow these moves so it builds again and behaves as before: reading its overlay from the same prefix slot, advancing the track, and drawing the overlay before or after the base depending on its type.

Right now Animation imports ResourcePaths from the canvas package and reads ResourcePaths.prefixes[5] when it builds the SpineView overlay in its loader. It imports Loadable from com.elmeRen.util.io. In its per-frame update it adds speed to elapsed, ensures the model, and calls view.apply with the model, track, elapsed time and loop flag. In drawing it calls overlay.draw with the renderer, model, position, mirroring, scale and a byte -1, once before the base when type is 2 or 3 and once after it when type is 1. These names no longer match the surrounding code. In the same sweep SpriteLoader is moving from ResourcePaths to AssetLoader for prefixes and path building.

The fix is a straight rename with no change in behaviour. I switch the import to AssetLoader and keep index 5 for the overlay prefix, which matches what SpriteLoader uses for sprite sheets. I point Loadable at com.elmeRen.common.io. I call drawSlot where apply was called and drawSkeleton where draw was called, keeping the argument lists exactly as they are. I considered adding thin apply and draw wrappers on SpineView, but that would leave two names for the same operation. Updating the callers keeps one vocabulary.

The type branches stay as they are: types 2 and 3 draw the overlay first, the base is skipped for type 3, and type 1 draws the overlay last. The comments about the model possibly still being null and about speed staying 0 until the model exists still hold. Other users of ResourcePaths, apply or draw probably need the same update and should be checked. A test should confirm the overlay draw order per type and that the overlay loads with prefixes[5].